Project log entries written at the same moment from different threads can end up with a corrupted or wrong time-of-day value in the timestamp column. The shared time formatter is not thread safe. Concurrent date stamping should always produce a correct 24-hour time string.

Right now `setDateStamp` writes the date through `TeamsI18n.formatDate` and the time through `m_dateToTimeParser`. That field is a single static `SimpleDateFormat("HH:mm:ss")` shared by every `ProjectLogEntryImpl`. `SimpleDateFormat` keeps mutable calendar state inside, so two threads formatting at once can interleave and garble the text. The field's own comment already admits this. The smallest fix is to synchronize on the formatter itself around the `format` call and the column write, which serializes every use of the shared instance. I'll also update the comment to say the lock exists.

Other options would be a per-call or ThreadLocal formatter, or switching to `DateTimeFormatter`. Those touch more code, and they would change the field's type or lifecycle. The lock is cheap for this short call. Anything else that reads `m_dateToTimeParser`, such as parsing in `getFullDateTime`, probably needs the same lock, and I still need to check that. A test should run `setDateStamp` from many threads with distinct dates and assert that each entry's timestamp matches its own date in HH:mm:ss.